Several Robolectric screen tests each carry their own small copies of the same chores: casting a view to EditText to type into it, casting to TextView to read it, switching the UI language, and opening the activity under test. The copies drift apart, and the password-reset test also checks the "change password" title, which belongs to the Settings flow rather than the forgotten-password flow. The shared test base should offer these chores once, so each test reads as the user's steps. The forgotten-password test should cover only the SMS-code reset and its own title.

Today ForPasswordActivityTest opens its screen through a private open(forType) helper. It calls preLogin, builds the intent with an optional "forType" extra, keeps the controller in a field, and destroys it in an @After. It also has its own text(activity, id) that casts to TextView, and it types by casting findViewById results to EditText inline. SignUpActivityTest repeats the same pattern with its own type(id, text), writes the "Language"/"country" preference by hand, and extends FormsTestBase. RevisePersonalInfoActivityTest has a shown() that is the same text reader under another name. The duplication is what I want gone.

The shared base, ServerTestBase, already runs the main looper for these tests, so it is the natural home for type(activity, id, text), text(activity, id) and a language switch. That is better than keeping a separate forms base: SignUpActivityTest can extend ServerTestBase directly and call chineseUi(...) instead of editing GlobalTools preferences itself. In ForPasswordActivityTest I drop the EditText and TextView imports and every inline cast, and the steps then read as type, click, wait.

Once the settings case leaves, the open() helper has only one caller. The second test, fromSettingsTheTitleSaysChangePassword, opens the screen with no forType and expects forUPPassword. That is what happens when Settings launches the screen, so the check should live with the Settings tests. I leave a comment saying so, and I still need to confirm that SettingActivityTest really asserts that title, or add it there. With a single test, I build the intent with forType "0" inline, keep the controller in a local, and drop both the field and the @After.

One edge case comes with inlining. The old open() called preLogin before building the activity, and the new test no longer calls it directly. I need to check whether registerOnServer, or the screen's own flow, gets the ready token on its own. Otherwise the reset request may fail for the wrong reason. Also, with destroy() at the end of the test body, a failed assertion skips it. That is tolerable for a test that is already failing, but it is a real difference from the @After.

The test still has to pin down the same behaviour. The title reads forPassword when forType is "0". An SMS code reaches the server for that phone. Submitting the new password finishes the activity. The old password is then refused. Logging in with "new-pw" returns a non-empty token. The other migrated tests, SignUpActivityTest and the personal-info ones, should pass unchanged in what they assert, with only the helpers they call being different.